In uploadImage, the local ImageCompressor.Options object is named `builder`, but it is a plain options object that gets fields assigned directly, not a builder. The misleading name makes the upload code harder to read. It should carry a name that matches its type, and behavior must not change.

Right now uploadImage creates an ImageCompressor.Options and stores it in a local called `builder`. If uploadLimit is greater than zero it sets `width` to that limit. It always copies the deleteOriginal flag onto it. Then it passes the object to uploader.uploadImage along with the path and a listener. Nothing is built and there is no build step, so a reader expecting the builder pattern looks for a call that never happens. I'm renaming the local to `options` to match its type.

The rename is purely local. The variable is used only in this method, and the edit touches only this file, so no callers or other files change. The uploadLimit check keeps its exact `> 0` comparison, and the deleteOriginal assignment stays the same. The listener callbacks stay untouched too. There is no behavior to test beyond confirming it still compiles and uploads as before.